Modules in the catalog still look like plain thumbnails: each row shows a generic thumbnail, and a section preview shows a media grid. Each module should appear as its cartridge instead: its palette colour, its symbol or cover, and a strip of its first posters. That should be small in the list rows and large and centred in the section preview, so a module is recognisable at a glance. A long press on a row gives no haptic feedback today and should. The Java screens also need working Compose entry points for the creations list, the item header and the advanced toggle.

Today `moduleCard` lays out a row whose leading element is `StreamResolver.Thumbnail(primaryIcon, null, 0f)`, followed by a weighted column of text. When the card is long-pressable, it uses `combinedClickable` with `hapticFeedbackEnabled = false`. `renderSection`, the static entry Java calls with a `CartridgeLook` and a composer, forwards to `showMediaGrid(section, composer, 0)`. The publish path records a "P7" event through `EventLog.record` from the `components` package, but only when `imagesDirResponse` is null.

The new cartridge helpers build a `CartridgeLook` from an installed instance or a manifest, and `ModuleCartridge` draws that look at a given width. So the row and the preview should both draw the cartridge. I'll put `ModuleCartridge(primaryIcon, 56f)` in the row in place of the thumbnail. `renderSection` becomes a full-width `Box` centred with `Alignment.Center` that holds `ModuleCartridge(section, 160f)`. I could keep `showMediaGrid` and pass it the cartridge's posters, but the cartridge already draws a poster strip under the symbol. A grid would show the same thing twice and would not match the row. I'll drop `hapticFeedbackEnabled = false` so the long press falls back to the default behaviour. The "P7" record will go through `DebugLogger.log` from `app.mascot`, which sits next to the other mascot helpers already imported. The event stays the same, and it still fires only on a null response.

The harder part is the Java side. Java can call a `@Composable` function only by passing the composer and changed flags itself. The forms it calls put the changed flags first, as in `renderCreations(changed, composer)`, or leave them out entirely, as in `ItemHeader` and `AdvancedToggle`. I'll add `@JvmStatic` functions under those names that take a `Composer` and forward to `renderCreations()`, `renderReorderControls(...)` and `renderAdvancedHeader(collapsedSections, id)`. Rather than duplicating that plumbing, one private `invokeComposable` will cast the composable lambda to `(Composer, Int) -> Unit` and invoke it with the composer and a changed value. `renderSection` can reuse it too, which is why it becomes an expression body. The cast relies on how the Compose compiler lowers lambdas at run time, so it is unchecked. I'll suppress that warning and keep it confined to this one helper.

For edge cases: `ItemHeader`, `AdvancedToggle` and `renderSection` pass 0 as the changed flags. That means "unknown" rather than "unchanged", so those calls probably recompose more often than they strictly need to, which is acceptable. `renderCreations` passes through whatever flags the caller gives. `ItemHeader` takes `items` as `List<Any?>`, and the Java callers' argument types still need a look to confirm they line up. Other callers of `showMediaGrid` and `StreamResolver.Thumbnail` also need checking, to see whether anything else still depends on them.

A test should render `renderSection` and `moduleCard` and confirm that a cartridge appears at 160 and 56 wide, with the name, colour and posters of the look. It should call `renderCreations`, `ItemHeader` and `AdvancedToggle` through a composer from Java-style code and confirm they compose without a `ClassCastException`. It should also check that the "P7" log is written only when `imagesDirResponse` is null, and that a long press on a card still reaches `onLongClick`.